The search screen's binding class gives no typed access to three views in its layout: the support text (tv_support), the "code invalid" section (layout_code_invalid) and the "enter code" section (layout_enter_code). Screen code cannot show, hide or update them without manual lookups. The binding should expose these views and fail clearly, naming the missing id, when one of them is absent from the inflated layout.

SearchLayoutBinding.bind looks up each required child inside the labelled missingId block. On the first lookup that finds nothing it breaks out of the block, and the code after the block turns the id into its resource name. If every lookup succeeds, it casts the root to LinearLayoutCompat and returns a new binding right away. The constructor has a fixed argument list, and the three new views are not part of it. I can add them to that signature or leave it alone. I choose to leave the constructor and its call unchanged. I build the binding first, then assign the new fields: tvSupport as an AppCompatTextView, and layoutCodeInvalid and layoutEnterCode as LinearLayoutCompat. Each assignment is followed by the same null check and break. That is why these fields cannot be final.

The return now happens only after all three lookups pass, so a missing view still reaches the shared error path with the correct id. The cast on rootView still happens before the new lookups. SuggestionBinding gets the same treatment for tv_support and tv_des_partner. A test should bind a layout that lacks each new id and check that the exception message names that id. It should also confirm that a complete layout fills all three fields. The layout XML probably needs a check that these ids exist with the matching view types.